On the TV home, tapping a channel in the recent live row, or a live favourite, only switches to the live tab. The channel does not play. A Continue Watching card opens the movie's or series' detail page instead of resuming playback. The phone home already plays channels and resumes Continue Watching, so the TV home should behave the same way. The card's Open option should still lead to the detail page. Channels the live player plays or zaps to should also show up in the TV home's recent live row.

At the moment, clicking a recent live card in HomeFragment calls navigateTo("live"), and openRecentChannel does the same thing. openFavorite also falls back to navigateTo("live") for any type that is not vod or series. openContinueWatching branches on contentType and opens the movie or series detail. That single function is reached from two places: the card click and the options menu's Open (TaskCoroutine kind 7). That is why a plain click shows a detail page rather than resuming.

The phone home already routes these actions through HomeRouter, which has resume() and a way to start the player for a channel on the signed-in server. I'd rather reuse that than copy stream-URL building and the resume coroutine into HomeFragment. To make it reusable, HomeRouter has to take a plain Fragment along with the repository and a Lazy<HomeViewModel>, instead of reaching into HomePhoneFragment for them. HomeFragment then holds a lazy router. openRecentChannel calls router.playChannel, and openContinueWatching calls router.resume. The old detail branching moves to openContinueWatchingDetail, and TaskCoroutine kind 7 switches to that, so Open keeps its meaning. The recent card's click goes through ActionHandler(this, 5), matching how the other actions are dispatched. I still need to check that kind 5 maps to openRecentChannel. A live favourite becomes a RecentLiveChannelItem built from streamId, name and iconUrl, then plays through the same path.

The recent row also has to be fed, so LivePlayerScreen records each channel into LocalCache's recent live channels when it attaches, zaps included. Tests should pin three things. Clicking a recent channel and a live favourite each starts PlayerActivity with the expected live URL. A Continue Watching click resumes playback, while Open still shows the detail page. After the player starts one channel and zaps to another, the row lists the newest first: "News Two", then "News One".